A glass pane that is changed locally and then handed the same saved tag again keeps its changed state instead of going back to what the tag says. When the decode finishes synchronously, the pane also does not record the impact id the tag carries. Loading a tag should always leave the pane matching it.

Loading remembers the last tag's key in loadedKey, and probably skips decoding when an incoming tag has the same key. That shortcut is only valid while the pane is unchanged. Once changed() runs after a local edit, such as a new crack or material loss, the pane no longer matches that key, yet a reload of the old tag would still be treated as already applied. The simplest fix is to clear loadedKey inside changed(), right after setChanged(), since every local mutation already passes through there. The alternative, comparing pane contents on each load, would cost far more. The same reset has to go into the other GlassData variant that mirrors this logic.

Separately, when the decode result is ready and load takes the synchronous branch, it calls install on the joined result but never sets impactId from the tag's id. The deferred branch probably does record it, so the two paths disagree. I set impactId = id just before install in that branch. A test should damage a pane, reload the exact tag it loaded before, and check that it decodes again. It should also check that impactId matches the tag after a synchronous load.